The server API tests carry their own copies of the helpers that wait for LiveData answers and pump the main looper, and they start the stub server their own way. The sync tests keep yet another copy of the same LiveData wait. These copies can drift apart in timeouts and failure messages. The server tests should wait, fail and start the stub server the same way as the other test classes, so behaviour and maintenance stay in one place.

Right now ServerApiTest starts its server in @Before with CardServer.start(0, File("stubs/server/ads.json").toPath()), then calls pointAt(base) to write base_url and ads_base_url into the prefs. It also defines a private waitFor and a LiveData.await. Its waitFor loops up to 500 times, idling Robolectric's main looper for 100 ms and sleeping 20 ms on each pass, and fails with "no answer in time". SyncTest already uses TestApp.waitFor, which fails with "not done in time", but it keeps its own identical await. I want one await in TestApp, built on TestApp.waitFor, and both test classes should import it. That lets me drop the local LiveData and Duration imports and the getMainLooper import.

For the server I switch to TestApp.startServer() and stop calling pointAt in @Before. This probably relies on that helper already pointing the app at the server it starts. I still need to check that, and also whether it serves the same ads stub, or any test hitting ads/ could break. pointAt stays, since tests that aim at other addresses may still use it. While I'm moving shared setup, the FileProvider sCache clearing belongs in TestApp.startSdks next to the ViewModel factory reset, so it doesn't live only in CardsTest. The test run should pin down that the server tests still get their answers in time under the shared waitFor.